The cache refresh task keeps the results of AppSettings.isAutoCacheEnabled() and AppSettings.isAutoDownloadEnabled() in local variables called networkAvailable and networkMetered. These names suggest network state, but the values are user settings. Anyone reading the downloaded-flag check or the auto-download check is led to think they depend on connectivity or metering. The names should say what the values actually are, so the refresh logic can be read and maintained correctly. The behaviour must stay exactly as it is.

The refresh task reads two settings once per run. AppSettings.isAutoCacheEnabled() goes into networkAvailable and AppSettings.isAutoDownloadEnabled() goes into networkMetered. Neither value has anything to do with the network. The first one decides whether a downloaded flag survives. An item stays marked downloaded only when the setting is on and player.isCached(audioPath) is true; otherwise setDownloaded(audioPath, false) clears it. The second one decides whether QUEUED items that are cacheable and not local are passed to cacheService.download. "networkMetered" is the more misleading of the two: read literally, downloading would start on a metered connection, which is backwards from what a reader expects. The comments around these checks already describe the settings meaning, so the names contradict the code they sit in.

I am renaming them to autoCacheEnabled and autoDownloadEnabled to match the getters. I considered calling the AppSettings getters inline at each use instead. I'm keeping the locals because the settings are meant to be read once per run, not once per item in the loop. The rename has to reach every use: the downloaded-flag check inside the player-service branch, the same check in the later branch, and the QUEUED check. The sibling CacheRefreshTask uses the names online and cache for the same values and gets the same rename, along with a corrected comment ("Cache unusable or the file is missing"). That keeps the two tasks consistent.

There is no behaviour change. The conditions, their negations and their order stay the same; only the identifiers change. A test would pin down the truth table: a cached item stays downloaded only when auto-cache is on and the file is cached, and a QUEUED, cacheable, non-local item is downloaded only when auto-download is on.